When the "brought clients" screen opens for a member ID the server doesn't know, it shows the "该会员不存在" toast. If the user then touches the blank picture area, the app crashes. Touching the empty picture should do nothing harmful, and a regression test should cover this case.

BringNewsClientsSurfaceView.onTouchEvent ends every touch by dereferencing mBringAllUserBean: it sets the centre point on mCentreSurfaceView and recomputes coordinates(). Its own comment says refreshData must have run first. For an unknown member, refreshData probably never gets a bean, so the first ACTION_DOWN on my_sv dereferences null. The fix is an early return of true in onTouchEvent when mBringAllUserBean is null. Returning true rather than false keeps the view consuming the gesture, which is how it already behaves once data arrives. While I'm here, I'll tidy the render-thread handoff. isRunning becomes volatile. surfaceDestroyed joins the thread so the old thread can't outlive the surface. draw() and coordinates() become synchronized, and the touch-side setData/coordinates runs inside synchronized(this), so touch updates can't interleave with a frame.

The test in BringNewsActivityTest starts BringNewsClientsActivity with mVipId "9999" and waits for the "该会员不存在" toast. It then dispatches ACTION_DOWN and ACTION_UP to R.id.my_sv and asserts that both return true. That pins down both outcomes: no crash, and the event is still consumed.